In pager mode, the ringtone cards do not shrink and fade evenly. Neighbouring cards on one side show at full size and full opacity while those on the other side shrink and dim, so the carousel looks lopsided. Both neighbours should shrink and fade the same way as they move away from the centre. In vertical mode, the list should also stop re-applying the caller's modifier.

In the pager's graphicsLayer block I lerp scale from 0.85f to 1f and alpha from 0.4f to 1f, using the fraction 1f - pageOffset.coerceIn(0f, 1f). pageOffset is probably a signed distance from the current page, so it is negative for pages on one side. A negative value is clamped to 0, the fraction becomes 1, and those cards stay fully scaled and opaque. Only positive offsets get the effect. I'll take pageOffset.absoluteValue before the coerceIn, which needs the kotlin.math.absoluteValue import. That keeps the existing lerp bounds and makes the effect symmetric. Offsets beyond one page in either direction still clamp to the minimum scale and alpha. A test should check that pages at equal offsets on either side get the same scale and alpha, and that the centred page is at 1f.

In the VERTICAL branch, the LazyColumn chains its background, padding and clip onto the incoming modifier. The caller's modifier is probably already applied to an enclosing container, so applying it again here would double any size or padding it carries. I'll start the LazyColumn from a fresh Modifier and keep the same chain. The pager branch's use of the modifier still needs a look.